Service authorization line-item counts come out too high. When a line item joins to several provider rows, the same authorization and line item is counted once per joined row. This happens in both the internal count and the second count query that uses the same joins. Each distinct line-item key should be counted once, so totals and paging reflect real line items and not join duplicates.

Both count queries in ServiceAuthDAOHelper build a key by concatenating serviceAuthorization.A_AUTH_ID, saLineItems.A_LI_NUM, A_TY_CD, A_SUBM_MBR_ALT_ID and further columns with ||, then wrap it in count(...). There is no distinct, so every row the joins produce is counted. A line item that matches more than one provider row therefore adds to the count more than once. The fix is to count distinct keys in both queries. Deduplicating in the join conditions would mean changing the joins, and the key already identifies the line item, so distinct is the smaller change. The existing comments describe the non-distinct behaviour, so they need rewriting along with the queries.

The null rule does not change. Null operands of || act as empty, so the key is null, and skipped, only when every column is null. Provider rows that differ in a key column will still count separately. The matching list query probably deserves a look to confirm its row count agrees. A test should join one line item to two provider rows with the same key columns and expect a count of 1 from both queries. It should also check that distinct line items are still counted separately.